The auction detail screen binds its click handler to seven views through bare integer resource values, so nobody can tell which button each number means. If the generated resource ids shift, a tap can quietly land on the wrong view or on nothing. Several names in the same class also mislead: an int request id is called as if it were a URL, and a shared data object and a decode result have throwaway names. Please make the click binding refer to the views by name and give those variables clear names, with no change in how the screen behaves.

Right now `onClick` in `AuctionInfoAty` is tied to its views by a Butter Knife `@OnClick` annotation that lists seven raw integers, 2131297104 through 2131299703. These only work as long as the values in the generated R class stay the same. When resources are added or reordered, the generated ids can change while the literals stay put. The follow button, menu, back-to-top, praise, header and intro taps would then silently stop firing or fire for the wrong view. The literals also tell a reader nothing, which makes the double-tap guard at the top of `onClick` hard to reason about per view.

The fix I want is to name each view through `R.id`: `img_Attention`, `img_right_attention`, `img_menu`, `iv_back_top`, `ll_praise`, `img_header` and `tv_intro`. I still need to check in the generated R class that every literal resolves to exactly the name I pair it with. A mismatch would compile cleanly but rewire a tap. I also need to look at the body of `onClick`. If its switch or if-chain compares `v.getId()` against the same literals, those comparisons should become `R.id` references too, so the two sides can't drift apart. Since this is the app module, the `R.id` fields should be constants usable in an annotation, so I don't expect a compile problem there.

The other changes are renames. In the `onComplete` override, the first parameter is an int but is called `requestUrl`. The string `requestApi` is what the method actually branches on with `contains`. Renaming the int to `id` removes that confusion. Parameter names don't take part in overriding, so the override of the base activity still holds. The `super.onComplete` call has to pass the new name, and so does any other use further down the method. The compiler will flag any spot I miss.

In the detail-response branch, `data3` is the single `MyAuctionListBean.DataBean` that gets the files, intro, status and pigeon list. It is then handed to both `buyerSubjectDetailFgt.InitDate` and `buyerSubjectPigeListFgt.InitRv`. Calling it `auction` says what it is and makes it clearer that both fragments share one object. In `utf8ToString`, `str` becomes `decoded`. The method keeps its current contract: `URLDecoder` still turns "+" into a space, and malformed "%" input still throws `IllegalArgumentException` to the caller. The existing comments describe exactly that.

I'm deliberately not touching the rest of that branch. That includes the status-bar-height lookup whose result is discarded, the unused `device` variable, the repeated `Gson`/`TypeToken` setup, and the shared pull-to-refresh finish in `onComplete`. Changing those would turn a naming pass into a behaviour change. This should stay a change a reviewer can confirm as behaviour-neutral.

For verification, the main thing to pin down is the click wiring. Each of the seven views should still reach `onClick` and take the same branch as before, and the quick-repeat guard should still drop a second rapid tap on the same id. A small check on `utf8ToString` should confirm that "+" decodes to a space and that a percent-encoded string still decodes as before. Beyond that, a clean compile and one pass through the detail screen, with follow/unfollow and the tab fragments filling in, should be enough.